Moving an image's cache from one URL to another does nothing today. When an uploaded image gets its final server URL, the copy already saved on the SD card is not carried over. The next display goes back to the network for a picture the device already holds. The disk cache should follow the image to its new URL so it loads locally.

Right now MainApplication.moveImageCache(fromUrl, toUrl) has an empty body. The application also builds its RequestQueue with the project's own copy of Volley. The loaders are being reworked on top of the stock com.android.volley RequestQueue and Volley, so the imports switch to those. The reworked ImageLoader looks in memory, then on the SD card at FileUtil.getPathFromUrl(url), and only then goes to the network. ImageRequest writes the downloaded bytes to that same path. Since the disk file is named by the MD5 of the URL, moving the cache only needs a rename of the file from fromUrl's path to toUrl's path.

A plain File.renameTo is enough here, because both paths sit in the same images directory. I ignore its boolean result, so if there is no source file the call just does nothing. I leave the memory cache alone, since its keys also carry the width, height and scale type. A test should load a network image and check that the file exists at getPathFromUrl(url). It should then move the cache and check that the file now exists at the new URL's path and no longer at the old one.